The Robolectric job tests wait for the app's background server work in inconsistent and fragile ways. Some sleep for a fixed time, such as 100 to 1500 ms. Some poll for a dismissed loading dialog. Others count log lines. This makes them either slow or flaky, depending on timing. The goal is one shared, reliable way to wait until every in-flight server call has finished and its results have been handled on the main thread. The DuitNow QR tests should use it as well.

Right now the DuitNow QR test has its own private settled() helper. It polls until ShadowDialog.getLatestDialog() is null or no longer showing, because the loaders hide the loading overlay from their own thread. After a scan it also just spins the main looper for 500 ms. Neither wait tracks the actual cause, which is requests still running in the MobileFirst SDK. The dialog check can pass before a second load starts. The fixed sleep is a guess. The other job tests have the same problem, using sleeps, log counts and so on.

I want a single AppHost.settled() that asserts within 30000 ms that no server calls are in flight. In-flight calls are counted as the unfinished tasks in AsynchronousRequestSender's static "pool" executor (token requests) plus the running and queued calls of the OkHttp dispatcher behind HttpClientManager. That dispatcher only ends a call after the app's listener has run. Between checks it idles the main looper and then checks again, so answers that post back to the UI are handled before the test goes on. Reflection on "pool" is brittle, so a ReflectiveOperationException should fail loudly with an AssertionError rather than be swallowed. In this file I drop the private helper and the ShadowDialog import, and call AppHost.settled() after the amount countdown, after the generator image appears, and after the injected barcode result. Every other job test gets the same switch. The tests should show that tapping Done right after settling finds no overlay in the way, and that the asserted timer text and buttons come out the same.